Analytics calls in the sale-info publish flow still go through the old EventTracker.onEvent entry point. Other screens are moving to the renamed tracking method. These calls should move too, so every event in the app is reported through one consistent API. The event names must stay exactly the same.

In SaleInfoPublishHttpCallback, onSuccess first calls super.onSuccess and then logs "sunye_baoliao_success". onFailure calls super.onFailure and then logs "sunye_baoliao_fail". Both go through EventTracker.onEvent with the activity as context. The tracker's method is being renamed to trackEvent, and the same rename is happening in the other publish listeners, the date-picker callback, EditinfoActivity and the circle post screen. So this callback has to switch as well, or it will stop compiling once the old name is gone.

I am keeping it to a straight rename. I could route the calls through the AppUtils.onEvent wrapper, which forwards to trackEvent, but that adds a layer, and the sibling publish classes call EventTracker directly. Event strings, their order after the super calls, and the message/button logic in onSuccess all stay as they are. A test should check that success and failure each record exactly their original event name through trackEvent.